After the VIN list loads, a non-new-API default vehicle with a bundle service triggers a second full fetch before the first request has finished its bookkeeping. That fetch can be skipped or trampled, and the vehicle-changing state can end up wrong. Separately, a VIN entry that cannot be parsed crashes VIN list processing. The refetch should run cleanly, and unparseable entries should be ignored.

In the response handler, when `isNewAPI` is false and the default VIN's `getHasActiveService()` is `BUNDLE` with a stored default VIN, the handler calls `forceGetUserAndAssociatedVINs()` at once. That call happens in the middle of the handler, before `firstRequestFinished` is set, before `vinRequest` is nulled and before `FragmentServiceContainer.vehicleChanging` is reset. A comment says `vinRequest` was already cleared above, but the nulling I can see comes later in the same method. So the new request probably overlaps with the old one, or the old request's cleanup wipes out the new one. I'll only record the decision in a local `refetchVins` flag at that point. Then I'll fire the force-fetch right after `vinRequest = null`, so the new request starts from a clean state. I'm placing it before `vehicleChanging = false` and before the observer notification, which matches the order the handler already uses. Keeping the condition check where it is avoids duplicating the bundle and default-VIN logic.

Separately, in the VIN-parsing loop, `parseVIN(vin)` can return null, and the next use of `temp.vin` would throw. Skipping that entry with `continue` keeps the other vehicles. Tests should check that the refetch happens only after `vinRequest` is cleared and only in the bundle/old-API case. They should also check that a malformed VIN entry is skipped without changing the VIN that gets picked as the main one.